The feed task classes (DeleteCommentTask, DeleteFeedTask, FavoriteTask, UnfollowTask, ReportTask and the others like them) use placeholder names such as paramObject, paramInteger and localAPIConnector. These names hide what a value means, which makes the code harder to read and review. The parameters and local variables should get names that describe their role, and behaviour must not change.

In DeleteCommentTask, callback(Object paramObject) only casts its argument to Integer and passes it to onDeleteResult. deleteComment() creates an ApiConnector named localAPIConnector, sets headers on it from the DeleteCommentRequest, and calls newFetchTask with HttpMethod.HttpDelete. It then waits on the latch, and the default of -1 stays in place when the request fails or is interrupted. The names say nothing about the values. paramObject is the result of the background work, and localAPIConnector is simply the connector. So I rename them to result and connector.

I keep this purely to renames so the diff stays easy to review. The request variable, the latch, localInteger and the URL all stay exactly as they are. The same renames go into the sibling tasks. In FavoriteTask, ReportTask and PraiseTask the status parameter becomes code, and in UnfollowTask the DeleteFollow local becomes request, so all the classes read alike. Every rename is local to one method. No test needs to change. The build still has to compile, and the existing delete-comment flow should still return -1 on failure and the server code on success.